In the consumption list screen, a failed load of the next page leaves the page counter advanced. The page that failed is skipped on the next pull-up, so records go missing from the list. A failed page load should leave paging where it was, so that the same page is requested again.

The list pages through records with `pageIndex`. It is probably incremented before the request with code 355 goes out. When the response comes back with a status other than 200, we only show `DialogBox.alert` with the server's msg. When the request fails outright, `onFailure` stops the loading dialog, completes the refresh and calls `Config.setRequestFailure`. Neither path undoes the increment, so the next load asks for the page after the one that failed.

The fix is to step `pageIndex` back by one in both places. I guard it with `pageIndex > 1` so a failed first load or refresh never drops to zero. In `onFailure` I also check `to == 355`, because that callback is shared with other requests such as the delete (5717), and those should not touch paging. The non-200 branch already sits inside the 355 case. A test should make page two fail, once with a non-200 status and once with a network error. It should then check that the next load asks for page two again, and that a failing first page leaves `pageIndex` at 1.